The paid-orders list in this fragment breaks when paging. Pulling up to load more asks the server for a different order status than the first load and pull-to-refresh do. The reply then replaces the list instead of extending it. The page counter is never reset, so after a refresh, further load-more calls carry on from an old page number. Tapping an order can also open the wrong detail, because the position is looked up in the latest reply rather than in the list on screen. Paging should append pages of the same paid orders, start again from the first page on refresh, and open the order that was tapped.

Today `pagNum` starts at 1 and only ever goes up. The load-more callback increments it and sends `status` 2 with `pageNo`. First load, `onRefresh` and the "notify-order-list" event all send `status` 1 without a page number. In `refreshList`, once the adapter exists, `recordsBeanList` is cleared unconditionally and filled with the reply's records. Each load-more page therefore wipes what came before, and it shows orders of another status. The item click listener is re-set on every reply and reads `bean.getRecords().get(position)`. After any reply other than the one that filled the list, that position points into the wrong array, or past its end.

The root cause is that the list has no idea which page a reply belongs to. I'll make `pagNum` the single source of that. Every path that asks for the first page, whether refresh or the event bus notification, sets `pagNum = 1` before calling `mPresenter.getOrderList`. Load-more keeps incrementing it and now sends `status` 1, so every page describes the same set of orders. In `refreshList`, I clear `recordsBeanList` only when `pagNum == 1`, and otherwise append. One option would be to pass an explicit append flag through the presenter. But the presenter interface is shared and the counter already lives in the fragment, so checking `pagNum` keeps the fix local. The catch is that it assumes replies arrive in request order. A refresh issued while a load-more is still in flight could get the fresh first page replaced by the old page. I'll accept that for now.

Edge cases come next. An empty first-page reply must still leave the list empty, so the clear stays ahead of the records check. An empty reply for a later page means the data is exhausted. There I call `smartrefreshlayout.finishLoadMoreWithNoMoreData()` so the footer stops asking. The first-ever reply goes through the branch that creates the adapter, and that branch is unchanged. Also unchanged is whatever `emptyData()` handles. I still need to check whether refresh re-enables load-more after the no-more-data state. SmartRefreshLayout may need `resetNoMoreData` or `finishRefresh` to do that. I'm leaving that alone here but will look at it.

The click listener should read `recordsBeanList.get(position)`. That is the list the adapter was built on, so positions match what the user sees across appended pages. I'm leaving the listener being reassigned on every reply, since it now reads shared state and the repetition is harmless. The field comment on `pagNum` and the inline comments also need updating so they describe the reset and append behaviour rather than the old overwrite.

A test should load page one, trigger load-more with a non-empty second page, and assert the list holds both pages in order. It should check that the second request carries `status` 1 and `pageNo` 2. A refresh after that should reset to a single page and make the next load-more ask for `pageNo` 2 again. An empty later page should finish load-more with no more data and keep the existing rows. Clicking the last row after an append should pass the id from the appended page.